The options screen's toggle helpers are hard to read because their parameter names don't match what callers pass in. The second mode button's handler receives the second button first but calls it "btnFirst", and a trailing parameter named like an option view actually gets the clicked view. The view lookups also carry casts that are no longer needed. I'd like the names to say what each argument really is and the needless casts gone, with the toggling, the checked flags and the saved preferences behaving exactly as they do now. The aim is to stop the next reader from misreading which button gets selected.

The two mode buttons are wired as toggleFirst(firstButton, secondButton, e) and toggleSecond(secondButton, firstButton, e). Inside toggleSecond, the parameter called btnFirst actually holds secondButton. So it reads "if the first button isn't selected, select it and set firstChecked = false", when what really happens is that the second button gets selected. The logic is right; only the names are backwards. Likewise, the third parameter on both mode toggles is named firstOption, but each lambda passes in the clicked view e. toggleOption and saveSettings have the same kind of mismatch. toggleOption's first parameter is the option toggle itself, and its second, like saveSettings' optionsBtn, is the click argument. I still need to check their call sites to confirm that.

I could fix toggleSecond by swapping the arguments at its call site and keeping its parameter names. That would invert the method's meaning, though, and force the branches to be rewritten, which risks a real behaviour change. Renaming the parameters keeps both listeners parallel and leaves every statement doing what it does today. The unused click parameters stay, because the lambdas pass e. I just rename them to clicked so it's obvious they're ignored, rather than dropping them and touching every listener.

The casts on findViewById, such as the one on the save Button, can go because the lookup infers the type from the assignment. That relies on the project compiling against an API where findViewById is generic, which is probably true since other screens make the same simplification. I should still check it. The tricky cases are the ones the doc comments describe: a click on the already-selected mode button still flips both buttons. A test should pin that clicking the unselected second button sets firstChecked false and a second click restores true, that secondChecked follows the option toggle after each flip, and that saveSettings writes the same values to the prefs before and after the cleanup.